In ChatActivity, the sound for an incoming message meant to play on arrival never plays. The check compares the current time with the message id but drops the hour from the pattern, so it never matches the ids. Incoming messages should play the alert as intended when audio is enabled.

Right now onMessageAdded formats the current time as "yyyyMMddmmss", which is year, month, day, minute and second with no hour. It then compares that string with message.getId(), and plays the alert only if they are equal, the sender isn't Constaints.USERID, and Constaints.CHECK_AUDIO is set. MessageSource keys every message by its send time as "yyyyMMddHHmmss" and uses that key as the id. The id is two characters longer than the formatted current time, so equals never succeeds and no alert ever plays.

I could change the key instead, but other code and stored data probably depend on it. Matching the activity's pattern to the key is the smaller fix. The comparison still matches only when the message arrives within the same second it was sent. That is probably meant to tell new messages apart from the stored ones, which are delivered first. I'll update the comment to say the pattern must match MessageSource. A test should check that a message keyed with the current time in the full pattern, from another sender and with CHECK_AUDIO set, triggers the alert.